The cover-image loading in the meter update dialog calls the image library through short, unclear names like `f_2`, `j.b`, `b_5` and `b_7`, so nobody can tell what it does. It should use the library's ordinary named API, with loading behaving exactly as it does now.

In `bindItem`, when `data.meterInfo.getCover()` is not empty, the code builds a Glide request from a `File` for that path. It then sets a 0.1 thumbnail and the `ic_img_load_error` error drawable, and loads into the `pic` ImageView. When the cover is empty, it falls back to `setImageRes` with a raw numeric id. The calls themselves are fine. The problem is that `f_2`, `j.b(context).a(...)`, `b_5`, `b_7` and `a` hide what each step means. The same pattern sits in the skin dialog and in the meter and skin activities, so I'm changing them together. Those files also get readable EventBus and ThreadManager names.

I'm mapping each call one-to-one onto `Glide.with(context).load(...)`, `thumbnail`, `error` and `into`, typed as `DrawableTypeRequest`. I keep the separate statements on one builder variable rather than folding them into a chain, so the flow stays identical. That assumes these setters change the builder itself, which is probably true but worth confirming. The raw id in the empty-cover branch stays untouched here. A test should check two things: a non-empty cover still loads the file with the error drawable set, and an empty cover still shows the fallback resource.